The main screen and its guide popups import view binding classes such as ActivityMainBinding, HeaderHomeBinding and PopupTipsBinding from a bare `databinding` package. The generated bindings are expected under `com.beldelia.databinding`. These imports need to resolve so the app builds again.

In this activity, HeaderHomeBinding, ActivityMainBinding and PopupTipsBinding are imported from a top-level `databinding` package. View binding generates its classes under the module's namespace plus `.databinding`. So if the namespace is `com.beldelia`, probably set in the build configuration, the generated classes live in `com.beldelia.databinding` and the bare imports don't resolve. I'll point the three imports at `com.beldelia.databinding`. That matches the package the bindings are actually generated into. Moving generated classes or adding aliases would only be a workaround for a mismatch that sits in the imports themselves.

The same bare import of PopupTipsBinding appears in the two tips popup helpers, the ones using CutHoleView and ArrowPopup, so they need the same fix. Other files probably still import from `databinding` too, and I'll search the whole project for any leftovers. Nothing at runtime changes here. The real check is that the module compiles and that the main screen still inflates with its header and tips popup.